The codebase is full of redundant explicit casts, for example `(float)` on an int that already widens in a float multiplication, `(Object)` on arguments to `PreferenceUtils.put`, and view casts on `ViewFinder.getView` results. They add noise and trigger IDE warnings. Please remove them wherever the compiler already infers the type, without changing behaviour.

In the two dialog-sizing blocks of SplashActivity, the dialog width is computed as `0.75F * (float) width` and the height as that times 1.2F or 1.25F. The `(float)` cast on `width` does nothing. `width` is an int from `DM.widthPixels`, and Java promotes it to float anyway when it is multiplied by the float literal 0.75F. The result is still cast to int for `params.width` and `params.height`. Dropping the inner cast keeps exactly the same arithmetic and rounding, and the comments stay accurate.

This fits a wider cleanup of redundant casts. In other places `(Object)` is dropped before `PreferenceUtils.getInstance().put` and `(CharSequence)` before `StringUtils.isEmpty`. View casts are also dropped on `ViewFinder.getView`, which is presumably generic over its return type. Before removing any of these I need to confirm that each call still resolves to the same overload; that matters most for `put`, in case it has typed variants that would now be picked instead of the Object one. A test should check that the splash dialogs keep the same pixel dimensions for a given screen width and that stored preferences read back unchanged.